The view-binding classes, this free cloud service intro activity's binding among them, call helpers with opaque names: d.c with methods a, b and c, and a listener base d.b_2 whose click method is b. Someone reading or debugging these bindings cannot tell a required-view lookup from a typed lookup or a cast, or see that clicks are debounced. The binding classes should refer to the standard Butter Knife internal helpers and listener by their real names, so they read like normal Butter Knife output. Behaviour should not change: the same views, error-message strings and onClick forwarding.

Right now the binder for FreeCloudServiceIntroduceActivity fills navigate_title and tv_free_cloud_service with c.c, which takes a source, an id, a description and a class. It fills btn_navigate_right with c.b, which takes no class. For btn_free_upgrade it calls c.b and then c.a on the view that comes back, with a Button class. It also keeps view2131362018 and view2131362033 so unbind can detach them. The two click listeners subclass b_2 and override b(View), and each one forwards to target.onClick. Going by how they are called, c.b looks like findRequiredView, c.c like findRequiredViewAsType, c.a like castView, and b_2 like DebouncingOnClickListener with doClick. The other binders that change alongside this one, CloudVideoPlayFragment, FreeCloudServiceDetailActivity and SettingWizardActivity, use the same calls, so the mapping holds across them.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and swap each call one for one. Every argument stays as it is, including the "field '...' and method 'onClick'" strings, and the override becomes doClick. I am not adding a local wrapper or keeping the d package as an alias. That would keep the confusing names alive. It would also break consistency with the other binders, and those are being moved to the real library names at the same time.

What else needs checking: the butterknife dependency has to expose the internal Utils and DebouncingOnClickListener, and I still need to see whether anything else imports d.b_2 or d.c before the d package can go. The unbind part of this file probably already calls setOnClickListener(null) on the stored views, and its imports need checking too. A test should inflate the layout, bind, and confirm that btn_free_upgrade is typed as a Button. It should check that clicking btn_free_upgrade or btn_navigate_left reaches onClick with that view, and that a second click straight after the first is debounced. It should also confirm that a missing required id throws with the same description text as before.